When the session-start updater fills in an override record, the presence bits for entry point, flags and timestampMillis are OR'd into the flags value itself. This corrupts the app-info number stored there, and the fields are never actually marked as set. The record should keep flags exactly as given and correctly report which fields are present.

Right now SessionStartEventUpdater assigns appInfo.number to record.flags and then ORs 2 into that same field. Later it ORs 1 and then 0x40 into flags on record2 and record4. The comments make the intent clear: these bits are the message's field-presence mask, with bit 2 for flags and 0x40 for timestampMillis. Because of the mix-up, a flags value of 0 comes out as 0x43, and other values pick up stray low bits. The real presence mask never gets touched, so the fields may be treated as unset when the message is serialized or when has-checks run.

OverrideRecord is getting a separate public int bitField0, and I'll point all three ORs at it. I could instead write flags after the ORs, but that would still leave no presence tracking at all. That isn't possible anyway, because the code ORs 1 and 0x40 into flags after assigning it. The copyOnWrite checks already happen before each message read, so they stay as they are.

Tests should check that flags equals appInfo.number exactly, including 0. They should also check that bitField0 has bits 1, 2 and 0x40 set, and that timestampMillis equals durationMillis. Other writers of OverrideRecord should probably get the same review.